Clean up a redundant cast in the seat-spawning code. Reading a block's facing to set the seat's yaw currently carries an unneeded cast to Direction and a matching import. The seating behaviour should stay exactly the same while the code gets simpler to read.

When a SeatEntity is spawned at a block, the yaw comes from the block's FacingBlock.FACING value if the state has that property. Otherwise it falls back to 0. Right now getValue's result is cast to Direction before toYRot() is called. That cast is probably unneeded: if FACING is declared as a typed property of Direction, getValue already returns a Direction. I should check FacingBlock.FACING's declaration before dropping it. With the cast gone, nothing else in this file appears to reference Direction, so its import can go too.

The hasProperty guard, the yaw of 0 for blocks without FACING, and the snapTo position all stay untouched. Along the same lines, I'm removing an unneeded clone of levels in the till's show method, since the array is only read while being boxed into a list. Compilation is the main check here. A test could still confirm that a seat placed on a facing block gets that facing's yaw, and that a non-facing block gives 0.